The URL context menu provider builds its menus from item classes whose names are numeric identifiers such as id491830274 and id1162298492. Reading the two menu-building methods, nobody can tell which entry is copy, open in browser, crawl in the SEO Spider, check index, backlinks, W3C validation, Wayback Machine, other domains on the IP or robots. That makes the menus hard to review, reorder or extend. Each menu item type should have a name that says what the entry does. Both menus must keep the same entries, in the same order, with the same behaviour.

The provider has two methods that each return a List.of menu items. The longer one builds a copy item from the context, an open-in-browser item and a crawl-in-spider item from the URL list, then a SeparatorMenuItem. After that come six lookup items, each built from log and column.getText1(). The shorter one builds only the first three. Apart from SeparatorMenuItem, every item type is named with an id and a number, so the code says nothing about what each entry does. The crawl item's new class, CrawlInSpiderMenuItem in uk.co.mivotor.ui.javafx.f, shows what that entry is: it uses the crawl_in_spider translation key, logs a status message and launches the crawl list. If the launch fails, it opens a warning dialog.

I am renaming the types themselves rather than adding comments at the call site. Comments would drift, and the numeric names would still appear in stack traces, imports and every other place that uses these classes. The new names are CopyMenuItem, OpenInBrowserMenuItem, CrawlInSpiderMenuItem, CheckIndexMenuItem, BacklinksMenuItem, W3CValidatorMenuItem, WaybackMachineMenuItem, OtherDomainsOnIpMenuItem and OpenRobotsMenuItem. Each keeps its package, so the fully qualified references only change in the last segment. Constructor arguments and the order of entries stay exactly as they are. The class files have to be renamed in the same change, and any other places that construct these items still need a look, or the build breaks.

A test should check that both methods return the same number of items, in the same order and of the same types, as before. Both menus should begin with copy, open in browser and crawl in spider, and the long menu should have the separator in fourth position. For the crawl item, it is worth testing the status summary: an empty string for no URLs, the URL itself for one, and the first URL followed by "and N more" for several.